In the moment list, a sharer whose avatar URL is empty does not get a proper avatar. The row shows whatever avatar image it last held, which on a recycled row is another sharer's face. When a sharer has no avatar URL, the row should show the default avatar in both the single-picture layout and the other layout that has the same logic.

In bindSinglePicViewHolder, the name, avatar and time are set only when getSharerInfo() is non-null. Inside that branch, ImageLoader.loadAvatar runs only when sharerAvatarUrl is non-empty. When the URL is empty, nothing touches viewHolder.avatar, so a recycled holder keeps the bitmap from its previous binding. A second bind method further down in the adapter has the identical block and the same gap.

I'll add an else branch in both places that calls viewHolder.avatar.setImageResource(R.drawable.def_avatar), and update the comment above the first method to match. The behaviour when sharerInfo itself is null stays as it is: the row still keeps its old name, avatar and time. That is a separate decision, so I'm not widening the change to cover it. One thing I need to check is whether ImageLoader.loadAvatar can finish a pending request into the same ImageView after I've set the default. If it can, that request probably needs cancelling.

A test should bind a holder with a URL, rebind the same holder with an empty URL, and assert that the default avatar is showing. It should do this for both view types.